PayPwdPhoneVertifyModel and its sibling models implement contract interfaces from a bare top-level `contract` package, apart from the rest of the app. Each model should implement its contract from the app's `app.mvp.contract` package, so the old package can be retired. Behaviour must not change.

Today PayPwdPhoneVertifyModel extends BaseModel and implements IPayPwdPhoneVertifyModel from `contract`. Its getCode and codeNext forward the HashMap unchanged through CommonService, and onDestroy is left to BaseModel. The same model is repeated in WelcomeModel, LoginModel, GoodsDetailModel, AccountCancelModel and others. Moving every model to one `app.mvp.contract` package is better than patching each import where it stands. Only the import and the implements clause change. The constructor and the method bodies stay as they are.

The contract it points to has a name that does not obviously match pay-password phone verification, and the reason for that is unclear. I have to check that it declares getCode and codeNext with the same HashMap parameter and return type. If it does not, the class will not compile, or it will stop satisfying what its presenter expects. Places that use the model through the old interface type, probably a presenter and a dagger module, still need a look. A test should pin down that the model is assignable to the contract its presenter uses, and that both methods still pass the map through unchanged.